On the currency list screen, the trading-time banner is exposed through the view binding only as a plain View. Code that drives the banner has to cast it before it can use any banner-specific API, so a wrong layout type only fails at runtime. The binding should expose the banner under its real trading banner type, matching what other list screens are moving to.

Right now FmtCurrencyListBinding declares viewTradingBanner as a generic View, both as the field and as the constructor parameter. In bind() it looks the banner up with ViewBindings.findChildViewById on R.id.view_trading_banner into a View local. Callers get nothing typed. Probably the layout XML for this screen now declares the banner as TradingValteVioView, from inv.feature.tradingtime.api.presentation.view. The binding should reflect that so consumers can call the banner's methods directly. The instruments list binding gets the same treatment for its banner field, and several bindings give errorView its concrete ErrorWithRefreshView type, so this is part of a wider typing pass.

The fix is to import TradingValteVioView and use it for the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the assignment needs no cast. The null check and the missingId break stay as they are. errorView and loading stay as plain View here. Casting at each call site would leave the runtime risk in place, so typing the binding is the better choice. Fragments that cast viewTradingBanner today still need a look so the redundant casts can go. A test should inflate the layout and check that the banner comes back as a TradingValteVioView and that bind() still works.